The CFG feature has no top MO class registered with the adapter framework's MO additional-info manager, as other features (LLDP, FIB, SEGR, PM and so on) are getting. Any framework handling that looks up a feature by its top MO class therefore probably misses CFG. Register ConfigInitResult as the CFG feature's top MO when this bundle starts.

At start-up this Activator registers MO change listeners and then registers a sequence of TEFunctionAdapterMgr task implementations, starting with QueryPhyInventoryTask and QueryBoardManufactureTask. It never tells MOAdditionalInfoMgr which MO class is the top of the CFG feature. The same mapping is being added across several bundles, each in its own activator: LLDP to LinkdetectNeighbor, PM to StatisticsTask, NETCONF to QueryStatus and FileNamePath. The framework probably relies on this feature-to-top-MO mapping somewhere, and CFG would drop out of it without an entry. The class to use for CFG is ConfigInitResult.

I follow the pattern of the other bundles and call addFeatureTopMoClass(FeatureName.CFG, ConfigInitResult.class) in the start sequence, straight after registerMoChangeListeners(), using the singleton. That needs three new imports: MOAdditionalInfoMgr, ConfigInitResult and FeatureName. I don't add a separate registration helper, because the other activators simply call the singleton inline. A test should check that after activation the manager returns ConfigInitResult as the CFG top MO class.